Java event reports expect to read and write `target` on a suggestion loader as a plain field, but today it is only a read-only Kotlin property. The event role's `params` is also untyped, so every reader must cast it. Both views should share the second slot's storage.

Today `secondary` is its own backing field. `params` and `target` are both getters that return it, with `params` typed as `Any?`. Java callers probably see `getTarget()`, not a field, and cannot assign it. I want `target` to become a real `@JvmField var` that holds the storage, and `secondary` to become a thin get/set over it, so the constructor and all Kotlin code keep using `secondary` unchanged. The alternative of making `secondary` the `@JvmField` would force Java callers to use a different name than they do now.

`params` becomes `HashMap<String, Any?>` through an unchecked cast. It will throw if the slot is null or holds something else, so it is only valid for the event kind. The constructor writes through `secondary` only after `target`'s initializer has run, so nothing is lost. A test should pin down that writes to `target` show through `secondary` and `params`, and that `put` entries appear in `params`.